Calling `explode(power, true)` from a script never sets anything on fire. The boolean only picks the explosion's interaction mode, so the flag does nothing visible. A true `causesFire` should produce a fiery explosion. `explode(power)` and `explodeAt` stay as they are, without fire.

Today `explode(power, causesFire)` calls `context.level.method_8437` with the location, the power and a `class_7867` mode, `field_40891` when `causesFire` is true and `field_40889` otherwise. That method takes no fire argument, so the flag only changes the mode and never lights anything. The comment on `explode(power)` claims it behaves like `explode(power, true)`. That is true only because the fire flag is ignored, and it stops being true once I fix this.

I'll call `method_8537` instead, which probably accepts a fire boolean alongside the mode, and pass `causesFire` through while keeping the same mode selection. The single-argument `explode` and `explodeAt` keep using `method_8437` with `field_40891`, so they still make no fire. I'll reword that comment to say so. The explosions test should add `e.explode(1, true)` and expect an extra explosion line at power 1.0 tagged `(tnt, fire)`. The earlier `explode(1, false)` should still log `(block)` with no fire tag.